The string-resolving service is still exposed under the awkward name StringResolver2, and callers use a method named resolve. Callers such as the payments hub title and the contact info header should use a plainly named resolver with a getString-style lookup, so the codebase reads consistently.

Today HubScreenCallback sets the hub title by fetching service 41113 through ServiceLocator, casting it to StringResolver2 and calling resolve(2131832022). ContactInfoHeaderView does the same for its footer button, and ServiceFactory case 153 constructs a StringResolver2. The "2" suffix and the verb resolve are unclear for what is a simple string lookup by resource id. I want the type called StringResolver and the method called getString. I keep the same service slots (index 5 in the hub, index 0 in the contact info header) and binding id 41113, so lookup behaviour stays as it is and only the names change. Adding a wrapper or alias would leave two names for one thing, so I rename everywhere instead.

Every caller that casts to StringResolver2 or calls resolve must move to the new names in the same change, or the build breaks. Beyond the files I know of, I still need to search for other users of StringResolver2. In the same pass I am also updating the ServiceFactory call sites that use LoggerFactory.create(scope) to use ErrorReporter.getInstance(scope) instead. A test should check that the hub title and the contact info footer still show the same resource strings as before.